The profile info view wires its settings, invite-friend and mutual-friends rows to click listener classes with numbered names: SettingClickListener2, InviteClickListener2 and MutualFriendsClickListener2. These names say nothing about what the classes belong to, so they are easy to confuse with other listeners. Give them descriptive names without changing any click behaviour.

Right now ProfileInfoView creates SettingClickListener2 for viewSetting, InviteClickListener2 for viewInviteFriend, and MutualFriendsClickListener2 for both textViewMutualFriendsDesc and textViewNumFriend. Each one gets the same debounce arguments: false, the view, 500L, false. The "2" suffix is unclear. These classes serve the profile info screen, so I'm renaming them with a ProfileInfo prefix. The same cleanup is already happening elsewhere, where ViewExtKt2 becomes ViewExtCalls.

This is only a rename. Every constructor argument stays exactly as it is: userId and this@ProfileInfoView in their current positions for the setting listener, and the view-then-userId order for mutual friends. The neighbouring listeners already have plain names (ModifyHandleClickListener, WebClickListener), so I leave them alone. The class declarations also have to be renamed, and I still need to search the project for any other references to the old names. A build is the main check. A quick tap on settings, invite and both mutual-friends views should confirm they behave as before, including the 500 ms repeat-click guard.